Two declarations in the Retrofit ApiServices interface do not match how their callers now use them. getHomeData names its parameters fmcg and warehouseId and requires a non-null token, but it is called with the selected sale type, the selected warehouse code and a token that may be absent. getOrderList returns a mutable list that callers never modify. The declarations should state what is actually passed and returned.

These two signatures belong to a wider cleanup. Entity properties are moving to names that begin in lower case, with @SerializedName keeping the JSON keys, and CartViewModel's recommendation getter becomes a property. In getHomeData the parameter names fmcg and warehouseId say little about what callers supply. I am renaming them to selectedSaleTypeId and selectedWarehouseCode. The @Query keys stay "fmcg" and "warehouse_id", so the request itself does not change. token becomes String? because the caller probably has no token before login. As far as I know, Retrofit omits a null @Query parameter from the URL, so the request simply goes out without a token.

In getOrderList the return type changes from Wrapper<MutableList<OrderBrief>> to Wrapper<List<OrderBrief>>. Gson still builds a list at runtime, so deserialization should be unaffected. I still need to check each caller of getOrderList: any code that adds to or removes from the result must first copy it with toMutableList. Callers of getHomeData that pass its arguments by name also need updating. A test should confirm that the home request with a null token produces a URL that contains fmcg and warehouse_id but no token parameter.